The UI helper code passes raw numeric codes to Android APIs: a dimension unit of 1 and, in related styling code, gravity values and a cache mode. These only make sense next to comments that decode them. Readers want the framework's named constants, so the code explains itself and is harder to get wrong. Behaviour must stay the same.

In DrawableLoader, dpToPixels calls TypedValue.applyDimension with a literal 1 as the unit. The Javadoc has to explain that unit 1 means dip before it gets to the real point, which is that dp scales with display density and the int cast truncates. The same kind of literal appears in ViewStyler: setTextSize(1, …), setGravity(17) and setPersistentDrawingCache(2), each with a comment decoding it. I want one consistent change across these files rather than keeping the numbers and adding more comments, because a comment can fall out of step with its literal and the constant cannot.

TypedValue.COMPLEX_UNIT_DIP is 1, so dpToPixels still gives the same result, including the truncation, and I trim the Javadoc to the density example. ViewStyler needs new imports for TypedValue, Gravity and ViewGroup. Its other styles still need a look, to check whether they use sp (unit 2) or other raw values. Since nothing should change behaviour, a test should pin that dpToPixels gives 20 for 10 dp at 320 dpi and that the styled views keep the same text sizes and gravity.